The Robolectric UI tests keep their own copies of the same helpers. Several per-area helper files each define them separately: reading the latest dialog, typing the six-digit trade password into the password dialog, fetching a laid-out RecyclerView row, and peeking at a table of the in-test server. One test even inlines the reflective table lookup so it can mutate a row. The copies have started to drift. Tests across areas should share one definition of each helper, and tests should be able to modify server rows directly.

Today `dialog()`, `typeTradePassword`, `row` and a reflective `table(name)` are declared in more than one per-area helper file. The wallet and trade files both carry `dialog`, `typeTradePassword`, `row`, `table` and `member`. Another helper file has its own `typeTradePassword` that calls `ShadowDialog` directly. All of these are public top-level functions, and some live in different packages, so they are easy to confuse on import. `table` also returns `List<Map<String, Any?>>`, which is read-only. That is why the IP-manage test repeats the whole `Class.forName("server.Db")…getDeclaredMethod("t")` reflection with a `MutableMap` cast so it can set `ipStatus` to 4.

I'll move the shared pieces into the common helper file in `com.norsaro.cpytrade`, next to `press` and `advance`. That means `dialog`, `typeTradePassword`, `row`, plus a table accessor named `serverTable` that returns `List<MutableMap<String, Any?>>`. The name makes clear whose table it is and is less likely to clash in tests that import both area files. I considered keeping the old `table` name in one area file and importing across areas, but that couples wallet tests to trade helpers. The mutable return type lets the IP test use the helper directly. Existing read-only callers still compile, because `member` and `order` declare `Map` returns and a mutable map widens to that.

Other files need updating too. The duplicates and their now-unused imports (`Dialog`, `RecyclerView`, `PasswordEditText`, `ShadowDialog`) come out of those helper files. `member`, `order` and `paidOrder` switch to `serverTable`, and callers import the common helpers. The trade file's `tapIn` still takes a `Dialog` parameter, so I need to check that it keeps its `Dialog` import. The existing wallet, trade and IP-manage tests should keep passing unchanged, and the rejected-IP test pins down that a write through `serverTable` reaches the server.